Several names in the app are misspelled, such as the purchase-list fetch method on the purchase API class, a user-info save method and a Glide cache helper. This makes them hard to find and easy to copy wrong. The purchase API also repeats the same "no data" error code and message by hand in several callbacks. The names should be spelled correctly and the error reported the same way everywhere, with no change in behaviour.

Right now the paged purchase request is exposed as gePurchaseList, with the "t" missing. Callers in PurchaseListActivity use that name for both the first-page load and onLoadMoreRequested. It is a plain typo with no semantic reason, so I rename it to getPurchaseList and update both call sites in the same pass. The same kind of fix applies to saveUseInfo, saveAppGuidedVsersion and GlideCatchUtil, including the comments that mention them. Any other references elsewhere in the project still need a search, because a missed one will not compile.

The three response handlers in this class each build the error tuple from the literal 255 and "暂无数据" when the parsed result is unusable. I replace those literals with shared RESULT_ERROR_CODE and RESULT_ERROR_MSG constants so the code and text cannot drift apart between methods. I still have to confirm where those constants live, probably BaseApiIO, and that they hold exactly 255 and that message. Otherwise callers that check the code or show the text would behave differently. A test should pin down that an empty or unparseable response still reaches onError with code 255 and the same message, and that a successful page still arrives through onSuccess under the new method name.